In SimpleLabelLayouter, the helper that checks a candidate label rectangle against labels already placed is named as if it reports an intersection. It actually returns true when the rectangle overlaps none of them. Every call site reads backwards: "if intersects, place the label here." One call site carries an inline comment explaining the inversion, and the others do not. This misleads anyone maintaining the placement logic and invites someone to "fix" the condition. The layouter's behaviour must not change. The helper's name should say what its result means, so the placement code reads correctly without comments.

The placement loop in SimpleLabelLayouter tries candidate positions for each labeled marker. It shifts `bounds.x` by half the width and steps `bounds.y` by `step`. It also moves the rectangle left by half the width and up by half the height. At each candidate it checks `isOutOfBounds` against `projectionBounds`. It then calls `intersectsLayoutedLabels(markers, bounds, j, i)`, and if that returns true it stores the bounds with `setLabelBounds`, sets `isFreeSpaceFound`, and breaks. The javadoc on the helper already says it returns false on the first overlap and true when there is none, skipping entries that are not LabeledMarkerConstraints. So the behaviour is correct and the name is inverted. The only thing keeping readers oriented is a single comment at the first call site.

I considered two fixes. One is to keep the intersection-style name and make the method return true on overlap, then negate every call site. That inverts the return values inside the loop over `y` up to `currentY` and the per-row `xLimit`, and it adds four negations in the caller. Either step could introduce a real bug. Renaming to `isClearOfLayoutedLabels` keeps the body and its early-return logic untouched and makes `if(isClearOfLayoutedLabels(...)) place label` read naturally. Once the name carries the meaning, the explanatory comment at the first call site is redundant, so I drop it. The javadoc already describes the true/false semantics, so it still fits the new name.

The method is private, so the rename is local to this class. All four call sites in the placement routine need updating. I still need to look for any other callers elsewhere in the file before building. A test should fix the behaviour across the rename. Two markers whose default label positions would overlap must end up with non-overlapping label bounds. A lone marker's label must keep its first in-bounds candidate position.